The dispenser driver's state gets stuck. After a box reports a jam, other boxes can be wrongly marked jammed. Once a global jam clears, or the device reconnects, the driver stays in the faulty state. State must follow what the device reports now.

Today the global `jam` flag is set when bit 0x02 of the first error register byte is on, but nothing ever clears it. `close()` resets `deviceInfo` and `lastStatus` but leaves `jam` alone. The status update also compares only the status, the box jams and the empty flags, so a change in `jam` alone never triggers a new state. Box jams are matched by masking the error code. A code such as 0x7812 passes the 0x7800|0 test, so box 0 gets marked jammed along with the box that really jammed. I will compare the error code exactly against 0x7800|i and 0x7810|i. I will clear `jam` when the bit is off and in `close()`, and keep a last-seen `lJam` so the state is re-sent when it flips.

The test should pin down that a jam in box 2 leaves box 0 unmarked. A later clean dispense should bring the state back to 0. A new jam followed by a disconnect and reconnect should also end in state 0.